When UnifiedPush registration runs inside a coroutine that gets cancelled, the cancellation is swallowed and comes back as an ordinary failed result. Cancellation should propagate normally, so callers and scopes stop cleanly and don't treat it as a registration error.

Registration in UnifiedPushRegistrar wraps building the JSON body and sending the request through V3.g_2(request, httpClient) in runCatching. That way request and serialization errors come back as Result.failure instead of being thrown. The problem is that runCatching catches every Throwable, including CancellationException. If the enclosing coroutine is cancelled while the request is in flight, the caller receives a failure result, and structured cancellation is probably broken for whoever awaits this.

The smallest fix keeps the Result-based contract and rethrows cancellation from onFailure. I'd rather do that than write a try/catch by hand or a custom runCatching variant, because the existing shape and comment stay intact. Adding onFailure to the chain means runCatching's type may not infer cleanly, so I give Unit explicitly. The early DID validation failure is unchanged. A test should check two things: a cancelled registration throws CancellationException, and an ordinary network or serialization error still comes back as Result.failure.